The welcome screen's feature cards are drawn by their own one-off code path instead of the shared list-item renderer the other lists use. The welcome list should draw its cards through that shared renderer, so taps record the action time and report the feature and its new state consistently.

Today WelcomeScreen takes a composable `content` (the ad slot) plus a separate `onFeatureToggled`, and passes both to WelcomeContent. WelcomeContent puts the title, then `content()`, then one `FeatureImageCard` per feature, whose tap stamps `lastActionTime` and forwards to `onFeatureToggled`. That duplicates what HourlyListItemContent's feature kind already does through ContentBuilder's toggle: update the feature's state, stamp `lastActionTime`, then call the caller's callback. I want the welcome list to reuse that path rather than keep a parallel card loop.

The renderer takes a single toggle callback, so I am folding the two parameters into one: `content` becomes the `(WelcomeFeature, Boolean) -> Unit` callback and `onFeatureToggled` goes away. That means the separate composable slot is no longer rendered, and every caller of WelcomeScreen probably needs updating. A test should pin down that the title stays first, there is one card per feature, and a tap stamps `lastActionTime` and calls back with the right feature and state.